In the VIP user card holder, the boolean that decides whether the sign-in button is shown is named `data`. The name doesn't say what it checks, which makes the early-return logic hard to read. The name should say what it means, with behaviour left exactly as it is.

The binding code reads the `identificationStatus` flag and sets the nameplate view. It then computes a boolean that is true only when `mMineInfoBean` is non-null, its `getContents()` is non-null, and the list size is not 0. When that boolean is false, it logs a warning, calls `hideSignInBtn()` and returns before the click handler is replaced. The local is called `data`, so `if (!data)` reads as "no data", when it really means the contents list is missing or empty.

I'm renaming the local to `hasContents` and updating its one use in the condition. I'm not changing the expression, the null checks, the log call or the early return, so nothing else needs to change. It's a pure rename of a local variable, so no new test is needed. Existing coverage of the empty-contents path, where the button stays hidden and the method returns early, should still pass unchanged.